The photo editing screen is out of step with the rest of the app. When something fails there, such as loading a frame, saving or building the frame list, the error goes out through a channel that the error-dialog handling no longer listens to. The user sees nothing, and the screen can be left half-done. Camera capture and crop also point at a temporary-folder setting that the start screen no longer fills in or creates. The edit screen should report its failures through the same error dialog as the other screens. Its temporary photos should land in the app's temp folder.

Right now the edit activity reports every caught Throwable with `d.a().e(new ErrorEvent(e))`, using a class imported as `a.a.a.d`. What that class is remains unclear. It does this in the background save thread, when setting a frame on click, when loading the thumbnail list, and in several other places. Its `ErrorEvent` comes from `com.caldador.common.error`, `FileUtils` from `com.caldador.common.file`, and `AppLauncher` from `com.caldador.common.launcher`. The camera and crop helpers build their output files under `AppConfig.tempDir`.

The base activity now registers itself with greenrobot's `EventBus` in `onCreate` and `onResume`. Its `handleError` checks `instanceof ErrorEvent` against `com.caldador.common.events.ErrorEvent`. That makes two problems. An event posted on some other bus never reaches the subscriber. An `ErrorEvent` from the old package would fail the `instanceof` test even if it did arrive. The new start screen sets `AppConfig.tempPath`, not `tempDir`, and it is also the one that creates that directory. So the edit screen has to post the events-package `ErrorEvent` to `EventBus.getDefault()`, and it has to use `tempPath`.

Keeping a private reporting helper in this activity is an option I'm passing on. The start screen and the downloader already call `EventBus.getDefault().post(...)` directly. Matching them keeps one obvious pattern. It also means the error is delivered through the base activity's main-thread event handler, which makes posting from the worker threads here fine. The same goes for the imports: `AppLauncher` and `FileUtils` move to `com.caldador.common.app` and `com.caldador.common.io`, which are the packages the base and menu activities already use. Keeping the old packages would leave this class compiling against a different copy of the library classes.

On the edge cases, `tempPath` is built with a trailing slash. Passing it as the parent to `new File(parent, child)` still gives a correct path. Each capture and crop still gets a timestamped file name, so one result doesn't overwrite another. The folder only exists if the start screen has run its `mkdirs` first. If the edit screen can be opened without going through the start screen, that needs a check. Catching `Throwable` stays as it is. `handleError` then shows a dialog for an `Exception` or an `OutOfMemoryError` and quietly accepts anything else, which matches its documented behaviour.

Other things have to change too. `AppConfig` needs a `tempPath` field, and I have to find any other reader of `tempDir` across the project. Every other caller of the old `a.a.a.d` bus and the old `error`/`file`/`launcher` packages should move the same way, so no one posts to a bus without subscribers. The build needs the greenrobot EventBus dependency if it doesn't already have it.

A test should pin down a few things. First, an exception thrown inside the frame-click handler or the save thread reaches `handleError` as an `ErrorEvent` and produces the message dialog. Second, an out-of-memory error produces the low-memory dialog. Third, the camera and crop output URIs resolve inside `AppConfig.tempPath`. Fourth, two quick captures give different file names.